The splash screen can launch the next screen more than once. Every call to start the app schedules its own delayed launch, so a second resume or a permission result after the first call queues a duplicate. One splash visit should lead to exactly one launch, however many times the start path is reached.

Right now `startApp` creates a new `Handler` and calls `postDelayed` every time it is invoked, and its doc comment says as much: each call posts a separate delayed run on the looper. The method is probably reached from more than one place, likely `onResume` and the permission-request callback tied to `PERMISSION_REQUEST_CODE`. Nothing stops a second call, so several runnables can fire after `splash_time` and each one launches the target. I'll add a boolean field on the activity that `startApp` checks and sets before posting. That is simpler than keeping the `Handler` and calling `removeCallbacks`, which would also reset the delay each time.

The field lives on the instance, so a recreated activity starts again with it false. That seems right, though the other callers still need a look. I'll update the comment to match. A test should drive resume twice, and resume followed by the permission result, then check that only one launch intent is fired.